The message center screen no longer lines up with the components it uses. Its two shared states are typed as integers, while the message list now expects a text value and an optional message. The error and empty-state components take differently named parameters, and the list content is passed in a form that no longer fits. Please bring the screen back in line so it builds and again shows loading errors, the empty notice and the message list.

Today `MessageCenterContent` holds `selectedState` and `refreshState` as `MutableState<Int>`. It passes `MessageListBuilder` to the `LazyColumn`'s `content` as if it were an object built with named arguments. But `MessageListBuilder` is a `LazyListScope` extension function. Its parameters are `selectedTab`, `selectedFilter`, `unreadFirst: MutableState<String>`, `compactMode: MutableState<NotifyMessage?>`, `state`, `viewModel`, `filter`, `messages` and `onOpenMessage`. The named arguments `baseKey`, `keyOffset`, `selectedState` and several others match none of those. So the fix is to retype the two states as `MutableState<String>` and `MutableState<NotifyMessage?>`. The content then becomes a lambda that calls the builder with positional arguments in its declared order: `baseKey`, `keyOffset`, `selectedState`, `refreshState`, `uiState`, `viewModel`, `filter`, `messages`, `onItemAction`.

I could instead rename the builder's parameters to fit this class. But the builder is the shared piece, so I adapt the caller.

The same drift hits the state views. `networkErrorState` now takes `message` rather than `text`. The empty view takes `description` and `tone` in place of `detail` and `variant`. Its `ButtonVariant` value `PRIMARY` stays. The error text still falls back to "加载失败，请稍后重试" when `uiState.value.error` is null.

Whoever builds this class has to supply states of the new types, and those call sites still need a look. A test should check three things. An error state shows the fallback text and retries through the view model. An empty list shows "暂无消息". A non-empty list renders one row per message plus the header items.